The nested request classes in IOCtrl485 for the light's 485 transparent channel have a misspelled name: "Tranparent" instead of "Transparent". Every caller has to type the typo: the shock, brightness and restore settings screens and several tests. This makes the classes hard to find by search and easy to mistype. The classes should carry the correct spelling everywhere they are used, with no change in what is sent to the camera.

Today the get and set requests for the light's 485 channel go through IOCtrl485.LightSMGTranparentGetReq.parseContent and IOCtrl485.LightSMGTranparentSetReq.parseContent. Replies are read back by constructing a LightSMGTranparentSetReq over the reply bytes and reading its status field. BrightnessSettingActivity and QualitySettingActivitiesTest both do this. The behaviour is fine; only the name is wrong. I want to rename both classes to LightSMGTransparentGetReq and LightSMGTransparentSetReq, not add correctly spelled aliases next to the old ones. Keeping both names would leave two ways to build the same request, and the old spelling would keep spreading.

Because this is a pure rename, the class bodies, the parseContent signatures and the byte layout stay as they are. Every call keeps its arguments: the channel 0, the command string such as "0xbd2" or IOCTRL_LIG_485_SET_SHOCK_CLOSE, and the trailing 8 on the set calls. All references have to move together or the build breaks. That covers ShockSettingActivity, BrightnessSettingActivity and RestoreSettingActivity. It also covers the tests, including the two PIR-on setups in LiveVideoActivityTest, one with the linkage on and one with it off, that prime the simulated KOREA device with 16784 set requests, plus LightSettingsTest and QualitySettingActivitiesTest. Other places probably still use the old name too, so I will do a project-wide search for "Tranparent" to catch stragglers.

No new test is needed. The existing tests already pin the behaviour: the simulated camera accepts the renamed set requests, and the brightness reply still decodes to "0x82". If they compile and pass unchanged apart from the name, the rename is complete.